This activity class still relies on bare magic numbers where named constants exist. It checks the menu item id against 16908332, sets the connections list color to -12303292 in three places, and sets the input dialog's type to 2. A reader has to look up each value to learn that these are the home button, dark gray and numeric input. Other activity classes in the project are getting the same cleanup. Each literal should be replaced by its named equivalent so the code explains itself. Behavior must not change at all.

In `onOptionsItemSelected`, the code compares `item.getItemId()` to 16908332 to catch the action bar home tap and raise `activity_actionbarhomeclick`. That number is the value of `android.R.id.home`. In three branches that fill `_listviewconexiones` (for `_tipolw` 2 and 3, and one more), the list is reset to `(int) (-12303292)`. That is 0xFF444444, which is `Colors.DarkGray` in the B4A keywords. In the routine that asks for the number of copies, `InputDialog.setInputType((int) (2))` uses the numeric input type. Nothing is broken here. The values are just opaque. The sibling class `modplantillaconfig` is already moving to `Window.FEATURE_NO_TITLE`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `KeyCodes.KEYCODE_BACK` and `PackageManager.PERMISSION_GRANTED`, so this file should match that style.

The main choice is which constant to use for each literal, and it should be the one closest to the library already called. For the menu id, `android.R.id.home` is the platform identifier, so I reference it fully qualified. That matches how this file already writes fully qualified names, and it needs no import. For the color, I use `anywheresoftware.b4a.keywords.Common.Colors.DarkGray`, reached the same way the file already reaches `Common.False`, `Common.Regex` and `Common.DialogResponse`. That keeps things consistent, and I don't have to wonder whether the hex value matches `android.graphics.Color.DKGRAY`. For the dialog, `_in.INPUT_TYPE_NUMBERS` is the constant the agraham `InputDialog` wrapper exposes, and it is probably defined as 2. I should confirm that against the library before relying on it. If it differs, the keyboard type would change silently.

All three replacements are compile-time int constants, so the generated bytecode should stay essentially the same, and there is no new edge case. The one risk is a wrong equivalence. `DarkGray` must be exactly -12303292, and `INPUT_TYPE_NUMBERS` must be exactly 2. Other literals in these routines, such as the `_tipolw` values, the `_mid` offsets and the `_traducir` message indices, are application data rather than platform constants, so I leave them alone.

Other activity classes need the same treatment, as the `modplantillaconfig` work shows. This file still needs a look for remaining numeric flags such as feature requests, show-as-action values and key codes. A test can't easily observe the change. The useful checks are a small assertion that `Colors.DarkGray == -12303292`, that `android.R.id.home == 16908332`, and that `InputDialog.INPUT_TYPE_NUMBERS == 2`. Beyond that, a manual run should confirm that the home tap still fires the event, the list background is still dark gray, and the copies prompt still shows a numeric keyboard.